Several test classes each carry their own copy of the same loop that copies the example project from the test resources into a temporary folder before each test. The copies differ only in small ways, such as brace style, so a fix or change to how the example is copied has to be made in each one. The copying should live in one shared place that every test uses.

In ComponentScriptActionsTest, copyExample locates "/example/Example.veb" on the classpath and takes its parent folder as the example. It walks that folder with Files.walk, relativizes each entry and resolves it under dir.resolve("project"). Directories are created and files are copied. ProjectFilesTest, CommandLineToolsTest, DSCComponentTest and XmlFileManagerSaveTest repeat this loop almost word for word. Besides brace style, the other difference is where the target comes from: some use a project field, others resolve "project" under a TempDir.

I'll pull the loop into a static helper in a test-side class in com.fennolio.veb. It takes the target folder and returns it, so callers that need the path, like this test and XmlFileManagerSaveTest, can assign it in one line. The helper has to find the resource through its own class rather than getClass(). That works as long as every test module has the example resources and the helper class on its test classpath. CommandLineToolsTest lives in com.fennolio.aptio.tools, so its module setup still needs a look.

Each test then drops its now-unused Stream import, this test its Paths import as well, and imports the helper. The existing tests themselves check the refactor. They should still find Example.veb and its sibling files under the copied project folder.